The text-measuring helper `q_2` currently relies on local `resources.TextStyle` and `resources.FontCallback` types. These should be replaced by the Material Components library's `TextAppearance` and `TextAppearanceFontCallback`, so that callers can pass the library's text appearance objects directly. Behaviour must not change: the width caching, marking the width stale when a font load ends, and the delegate notifications all stay as they are.

Today `q_2` holds its current appearance in the field `f` and a font-load callback in the field `b`. It creates `b` in the constructor, where `onFontRetrievalFailed` sets `d` to true so that the cached width `c` gets measured again. `d()` returns `f`. `h(...)` replaces `f` only when it is given a different instance, and passing the same instance again does nothing. All of that is typed against the local `resources` package. I want the library types instead, so I am switching the imports and the signatures of the field, the anonymous callback, `d()` and `h(TextAppearance, Context)`. The callback overrides need to match the library's abstract methods. `onFontRetrievalFailed(int)` probably carries over unchanged, but the other override and the calls that `h` makes on the appearance to apply and load fonts still need a check against the library's API.

I am not keeping a wrapper or adapter around the old types. That would mean two parallel type hierarchies for no gain. Every caller of `d()` and `h()` has to be updated, and the local `resources` classes may become dead code. A test should pin down three things. Setting the same appearance twice must not trigger any delegate callback. A font retrieval failure must mark the width stale. Measuring null text must still return 0.